The remote settings data source no longer compiles against the current settings cache and settings response types. The cache now exposes its stored settings through getter functions, and several response fields are declared nullable. Every other part of the data layer that talks to the cache, the REST client or the group and collection stores has to line up with those APIs as well. The remote source should build again and behave as before: fetch each setting, validate it, write it to the cache, and emit what the cache holds.

The remote source follows one pattern for workflow, document date mode, document sort mode and search history settings. It calls the settings service, passes the response through the validator, writes the result into `settingsCache` in `doOnSuccess`, and then `flatMap`s to `Single.just` of the cache's current value. The multi-upload dialog and deep link settings are served from the cache only. All of this reads the cache through property syntax such as `settingsCache.workfowSettings` or `settingsCache.deepLinkSettings`. It also dereferences `it.workflowSettings` and `it.favorites` as if they could never be null.

The cache now declares these as functions like `getWorkfowSettings()`, `getDocumentDateModeSettings()`, `getDocumentSortModeSetings()`, `getSearchHistorySetting()`, `getMultiuploadDialogSettings()` and `getDeepLinkSettings()`. The response models declare `workflowSettings`, `favorites`, `confirmationMode` and `visibility` as nullable. Property access no longer resolves, and the nullable chains do not type-check. I call the functions explicitly and keep their existing spellings, even the unclear `Worklfow`/`Workfow`/`Setings` ones, because renaming them would spread well beyond this file.

For the nullable fields I use `!!` instead of adding defaults or `?.let` guards. The validator runs just before `doOnSuccess` and is probably where an incomplete response gets rejected. Inventing fallback values for `confirmationMode` or `visibility` would quietly write made-up settings into the cache. If one of these is still null, the NPE is thrown inside `doOnSuccess`, and RxJava routes it to `onError`. A null therefore surfaces as an error on the Single rather than a crash. `shareWithOthers` is left without `!!`, probably because `WorkflowSettingsEntity` accepts it as it is; that still needs a look. The favorites `doOnSuccess` builds a `Single.just(FavoritesEntity(...))` whose result is discarded. I only fix its null handling here, and its purpose is worth a separate look.

Other code must move together with this. `LocalSettingsDataStore` has to override `getWorkflowSettings()`, `getGetFavorites()`, `getSearchHistorySetting()` and the other getters as functions. `SettingDataStoreFactory` reads `serviceManager.restClient` as a property. The group stores switch from `MutableList` to `List` and call `cache.getAll()`. `RestTenantsDataStore` calls `service.getAllTenants()` and `cache.getTenantsRootResponse()`. `CollectionDataRepository` moves to `List` signatures. `TenantController` reads `isEnabled` as a property. Anything else that touches these caches or interfaces still needs checking.

Tests should pin down four things. First, a successful remote fetch of workflow, date mode, sort mode and search history settings writes to the cache and emits the cached value. Second, a response whose `workflowSettings`, or its `confirmationMode` or `visibility`, is null produces an error on the Single and nothing is thrown to the caller. Third, the multi-upload and deep link getters return the cache's current contents. Fourth, the local store still emits `NetworkConnectionException` for favorites.